When a history stage is running (scene 80), the test harness's state line shows the goal timer, phase, combo level, history points and trumpets. It does not say which history stage is being played. Now that the history page lets the player choose a stage, the line should name the chosen stage so scripted runs and test failures show it.

Today the Play state line, in scene 80, prints StageController.goalTimer, phase and comboLevel, plus the player's historyPoints and moveCount. The history page is getting a button for each stage, and that button sets specialState. The history test now checks StageController.stageId after each entry. Without that id in the line, a run that plays the wrong stage reads the same as a correct one. I am adding a " stage=" field that reads StageController.stageId. I put it first, ahead of goal, because it describes what the other fields belong to.

This is a single extra field, and it sits in the same scene-80 block, so other scenes print nothing new. Anything that parses this line by its fields may need its expected text updated; that still needs a look. The test for this is the history test, which taps the second stage's button and then expects stageId to be 1 on every entry.